CheckedChangeListener reads Chip's internal fields `g` (the group listener) and `f` (the user's checked-change listener) directly off the chip. That ties this class to Chip's field layout and visibility. If those fields become non-public or move, the chip check-change dispatch breaks. Reads of those two values should go through a stable accessor, and the ordering of the group update and the user callback must stay the same.

In the default variant, the listener casts `target` to Chip and reads `chip.g` to get the group listener. It updates the group first, and calls `group.d()` only when `a` or `e` reports a change. Then it reads `chip.f` and forwards `onCheckedChanged` to it if it is non-null. Because both reads touch Chip's fields directly, this class only compiles while those fields stay accessible from its package. I plan to route both reads through static accessors on a helper in Chip's own package, probably `ChipFields.g(chip)` and `ChipFields.f(chip)`. That keeps field access inside the chip package. The other option is widening the fields on Chip, which would expose more than needed.

The helper has to exist alongside Chip, and any other direct users of `g` or `f` probably need the same treatment. That still needs a look. Control flow stays the same, including the null checks on both listeners. A test should check that the group updates before the chip's listener fires, so the listener sees the new selection. It should also check that `d()` runs only on a reported change and that a null listener is skipped.